Several shared static fields on AppGlobals are named for things they do not hold. The image viewer's path lives in sdkVersion and its source-screen code in launchCount. The video path lives in currentFolder, and the one-shot reload flag and its path in analyticsEnabled and pendingIntentUrl. The names mislead anyone reading or testing the file-opening code. They should be renamed to say what they carry, with no change in behaviour.

Today every cloud and SD-card manager screen hands a chosen file to its viewer through AppGlobals statics. For .png or .jpg it sets launchCount to a per-screen number (0, 1, 2 or 4) and puts the path in sdkVersion before it starts ImageDetailActivity. For .avi, .mp4 or .3gp it puts the path in currentFolder before it starts VideoPlayerActivity. The resume logic in ManagerSdCardActivity checks analyticsEnabled as a one-shot reload flag and clears pendingIntentUrl. The comments next to these fields already say "the image path" and "the video path", so the names are simply wrong. A tester asserting sdkVersion.endsWith("/photo.jpg") has to know that history. I'll rename them to imageSource, imagePath, videoPath, imageDeleted and deletedImagePath. I'm not moving the data into intent extras, because that would change how the viewers read their input, and this should stay a pure rename.

The renamed fields have to be declared in AppGlobals. Every writer and reader needs the same update, including ImageDetailActivity and VideoPlayerActivity, which probably read these fields and still need checking. In the OneDrive and Google Drive tests, the assertions on opened files must use imagePath and videoPath. They should keep pinning down that the image and video paths end with the clicked file name, so that a missed reference shows up there.